The inventory panel refers to its three softkey slots (left, center and right) by names that differ from the ones the other screens now use for the same shared slots. The result is inconsistent code, and builds probably break once the other screens move over. The panel should read and write the same shared softkey slots as every other screen, and what it shows must not change. That means the next/previous page toggle, the tooltip and the back and options buttons, in both touch and non-touch modes.

Today the inventory panel assigns its softkeys through leftButton, centerButton and rightButton. It puts the next-page button in the center slot at construction when not in touch mode. In the mode setter it clears the center slot under touch, then sets back, tooltip and options depending on whether the mode is the state code. The page toggle flips scrollOffset between 0 and 12 and swaps the center slot between next-page and previous-page. Other screens are being moved to a single set of slot fields, backdropA, backdropB and backdropC. Those are probably declared on the shared base screen. They replace the mix of leftButton, leftSoftkey, leftCommand and similar names, so this panel has to follow.

The mapping is left to backdropA, right to backdropB and center to backdropC. The letters do not follow screen order, which makes the center slot easy to get wrong, so I match it against how the other screens assign their center buttons. I am not adding accessors or aliases. A second name for the same slot would only keep the inconsistency alive. This is a pure rename, so every getter call, touch check and early return stays exactly as it is. Any other place in this class that still uses the old names needs a look too.

A test should pin down the observable softkeys. In non-touch mode after construction, the center slot holds the next-page button. Toggling pages moves scrollOffset to 12 with previous-page in the center, and toggling back gives 0 with next-page. In touch mode the state-code mode sets only the tooltip and back, and any other mode stores selection as 0 and sets back alone.